Reprinting a stored sale from the receipt detail screen fails when the sale includes a surcharge line. That line has no product id, so rebuilding the sale before printing crashes instead of producing the receipt. Receipts with a surcharge should reprint normally, with the surcharge appearing as its own line. It should use the stored concept as its description, or "RECARGO" when there is none, and keep its stored quantity, price and totals. Totals must match the original sale.

In imprimirNormal, the view model is rebuilt line by line from venderrenglones. For each stored line I call productosViewModel.traerProducto(idproducto!!). If the product comes back, ventaViewModel.agregarItem creates the line, and then I overwrite it with the stored quantity and values. A surcharge line is stored without a product id, so the `!!` throws before the missing-product skip can run. Reprinting any sale that has a surcharge therefore blows up.

Skipping null ids would stop the crash, but then the reprinted receipt would silently drop the surcharge and its totals would not add up. agregarItem cannot be used either, because it needs a product. So when idproducto is null or empty, I build a RengVentas directly from the stored fields. Its description is sconcepto, falling back to "RECARGO". The unit is "INT." and the type is "S". I use 0.0 defaults for nullable cost and tax percentages, and the line number is ventaViewModel.renglones.size + 1. I then copy the stored discounts, taxes, promotions, neto and total, set preciosincoeficiente to the unit price, mark esRenglonRecargo, and put the concept in comentario. Copying the totals rather than letting them be recomputed keeps the receipt faithful to what was charged. I append the line straight to renglones and continue, which bypasses the promotion logic. That is deliberate, since promotions were already cleared. Non-null ids keep the existing lookup without the `!!`, and missing products are still skipped.

I need to check that RengVentas actually has esRenglonRecargo and comentario. Those probably need adding in the sale model, along with confirming the constructor argument order. A test should reprint a sale containing a null-id line with and without sconcepto. It should check that no exception is thrown, that the description falls back correctly, and that the stored totals come through unchanged alongside regular product lines.